The serial (payment flow) search screen shows both date fields set to today when it opens, but the first list it loads ignores them and shows flow from any date. Only a later search, date pick or load-more applies the dates. The first page should hold only flow inside the dates on screen, so what the user sees matches the filter shown.

When the activity starts, it sets tv_start_date and tv_end_date to DateUtil.getCurrentDateString() and then calls getShopAccountByShop with -1, null, null, page 0 and size 10. The nulls mean no date bounds, so the first page is unfiltered. The comment above the call even admits this. Later pages and searches go through a path that reads the date fields, so the first page and everything after it come from different queries. I won't build a second request by hand with today's bounds. Instead I call beginSearchFirst(), the same entry point the search path presumably uses. That way the first load reads the fields it just set and can't drift from later queries. The comment needs rewriting to say so. I should check that beginSearchFirst reads the text fields and resets paging without assuming the adapter already holds data.

Once the first load can come back empty or fail, onGetShopAccountByShopFailure should also call mAdapter.loadMoreFail(). Otherwise the load-more footer stays stuck in its loading state. The test puts a payment's createdAt two days in the past, opens the screen, and lets the main looper idle. It then asserts that recy_serial has zero items, which pins down that old flow stays off the first page.